The installation-closing test for order 135 (technology OUTROS) walks the whole wizard, but it proves almost nothing. It prints screen dumps and waits fixed amounts of time, and it never checks what the app sent to the server or which card is on screen. The test should assert each stage of the flow and fail when something is wrong: activation registered, images uploaded, equipment and material movements and the observation in the closing payload, the signature received, the signed order viewable, and the order marked closed. The shared test steps also need to be reusable by tests in other packages.

Today the test calls the helpers in Inst. It opens FechInstOutrosActivity for order 135, selects "INSTALAÇÃO CONCLUÍDA", clicks through each card, and calls Inst.dump after almost every step. Between the steps that involve network work it sleeps with Jobs.settle(1000), settle(3000) and settle(4000). There are no assertions anywhere. The test passes whenever nothing throws, even if a card never opens or the server gets a wrong payload. The fixed sleeps make it either slow or flaky, depending on how long the background jobs take.

I want every sleep replaced by waiting on a condition. I'll use Jobs.until with the card that should appear next: imagensFechamento after activation, movimentaEquipamentos after the image upload, and visualizarOSAssinada after finishing. Each of those points then gets an assertion on the fake server's state. There should be exactly one record in "ativacoes", and Jobs.server.imagens(135) should hold three images for INSTALACAO, CAIXA and POTENCIA_SINAL. After the finish, the "fechamentos" and "assinaturas" maps should both contain key 135. The closing payload's dados.ObsFechamento should equal the typed text. The first movement should carry equipamento 7003, which I expect the spinner pick "31003" to resolve to. The second movement should carry quantidade 15.0 for the CABO UTP line. I'll also assert the intermediate UI rules. The first click on avancarObservacaoFechamento with an empty observation must leave observacaoFechamento on screen, because the observation is required. The preview text must mention "ROTEADOR TP-LINK C6". At the end, the PDF dialog must show the title "INSTALAÇÃO CFTV", and after voltar, getAtendimento().getFechado() must be true.

The three photo sequences follow the same pattern: open the add-image dialog, choose a type, take the photo, inject the result. I'll fold that into a single photo(a, tipo) step and loop over the three types.

The second half of the need is reuse. A new shared WizardRulesTest in another package drives the same screen to check movement-rule variants, so the helper class has to become public. Its methods login, open, select, pick, click and the rest have to become public too. I'll rename it to InstSteps, since "Inst" says nothing about what it holds. I'll add start(), which returns the ActivityController, so a test can close and recreate the activity and check that it resumes. open() then just calls start(...).get(). The helper also needs a typed server(name) accessor that returns the fake server's maps, plus view(a, name) for looking up a view by resource name. Any other test in the package still calling Inst must be moved over to the new name.

Edge cases: Jobs.until has to fail with a clear message on timeout rather than hang, which I still need to confirm in Jobs. The PDF wait checks ShadowDialog.getLatestDialog().isShowing() together with pdfView existing, so it depends on the dialog having been created before the condition is polled. If getLatestDialog is null at that moment the lambda would throw, and I should check how until handles exceptions. Movement ordering is also an assumption: equipment first, then material. If the app ever reorders the list, the index-based assertions will break for no real reason. It may be better to search by field, but index order matches how the wizard builds them.

The test should pin down the full contract of a successful OUTROS installation close: the server state at each stage, the required observation, the preview content, the signed-order view, and the final closed flag. Dumps and sleeps go away entirely.